While a search is active, the conversation list shows each result as the search returned it. Renames, tag changes and other edits made since then do not appear until the user searches again. Results should show each conversation's current cached state, so the list never contradicts what the user just changed.

The `conversations` flow combines `recentConversations`, `searchResults` and `_selectedTags`. When `results` is non-null it is used as is, then filtered by tags. A search result is a snapshot taken when the search ran. If the user later edits a conversation, the cached flow `recentConversations` probably updates, but the stale copy in `searchResults` does not. Both the displayed title and the tag filter then work on outdated data.

I don't want to rerun the search on every cache change. Instead I map each result through a lookup of the cached list keyed by `conversationId`, and I fall back to the result itself when the cache doesn't hold it, since a search can find conversations that are not loaded locally. The result order stays the search's own. The tag filter now runs on the fresh copy, so a result whose tag was just removed drops out. A test should search, then update the cached conversation's tags or title, and expect the list to reflect it. It should also check that an uncached result still shows.